The landscape K-line screen remembers its chart period separately from the chart card and the portrait chart screen. Rotating to landscape can open on a different period than the one just chosen, and a period picked in landscape is not carried back. For "ff" and "fe" markets, one remembered period should be shared by all three places, so the chart stays on the same interval whichever view the user is in.

Today HorizontalLineActivity reads `AppConfig.ffSavedInterval` or `AppConfig.feSavedInterval` in initData, depending on marketType. It passes the value through `IntervalUtils.normalizeInterval` to pick the starting page. When the page changes, it writes `IntervalUtils.encodeInterval(marketType, currentItem)` back into the same pair. The portrait side uses `ffInterval`/`feInterval`. AppConfig keeps both pairs, with the note that nothing ties same-kind fields together, so the two periods drift apart. That drift is the bug. AppConfig is being cut down to one field per value, and the saved-interval pair is dropped. So the only reasonable move is to point this activity at `ffInterval`/`feInterval`. Syncing two fields by hand would just recreate the duplication.

The rest of the logic stays as it is. Only "ff" and "fe" read or write a period. Any other market type leaves savedInterval at 0 and writes nothing. The ChangeIntervalEvent is still posted with the new position. I still need to confirm that the portrait screen and the chart card store values in the same encodeInterval form, so that normalizeInterval reads them correctly here. A test should check three things: setting ffInterval before opening landscape selects the matching page; flinging to another page updates feInterval for an "fe" product; an unrelated market type starts at page 0 and leaves both fields untouched.